Saving an analytics or video consent choice before the analytics engine has started calls straight into the engine's wrapper. Because of this, the consent screen can't be used safely at that point, and tests avoid building it. A choice made early should be stored and take effect once the engine starts.

Right now saveAnalyticsOpt and saveVideoOpt do two things. They store the opt in preferences when getInstanceUserIds returns the ids, and otherwise they log that the ids are missing. Then they always call wrapper.setTrackingConsent or wrapper.setRecordingConsent. If the engine hasn't started yet, that call touches the engine, and probably its static state, too early. This is why the settings test only checked that AppseePreferencesActivity was started and never built the consent screen.

I'll guard both wrapper calls with started.get() and keep the preference write unconditional. A choice made before start is then persisted, and my understanding is that applyInitialConsent passes the stored value to the engine when it starts. That path still needs a look to confirm it reads both analytics and video consent. One edge case stays: with missing ids nothing is stored, so a pre-start choice is lost. The test should open the consent screen and assert that analytics_switch starts off.